Callers of NetworkClient.createService pick their backend with enum-like constants imported from many unrelated packages. These include ServiceType, PauseReason under several packages, ServerType, ApiEndpoint and ServiceHost. That is confusing and easy to get wrong. Every call site should use one clearly named, single source of service endpoints.

Right now SearchNewsViewModel builds its ApiServiceSearch lazily by passing ServiceType.WEB_QA, imported from the endpoint package. Sibling view models and repositories do the same thing with other types. Some use PauseReason from config, jl or server, some use ServerType, ApiEndpoint, or ServiceHost.BASE_COMPATIBILITY. A name like PauseReason says nothing about routing, and having several types for the same purpose invites mismatches. I want one type, ServiceEndpoint in app.network.route, with members such as WEB_QA and BASE_COMPATIBILITY. Every createService call should take it.

The rest of the file doesn't need to change. I only swap the import and the argument and keep the lazy delegate and the cast as they are. The createService overloads on NetworkClient and its instance probably need to accept the new type, so I still need to look at them. Other files that use the old types also have to move over before the old types can go. A test should check that WEB_QA and BASE_COMPATIBILITY still resolve to the same base URLs as before.